The breaking story edition screen can crash when a page reports its page number while there is no current post summary. A null current post makes the page-number update throw. In that case the update should be ignored quietly, and the screen should not crash.

Today `updatePageNumber` calls `getCurrentPostSummary().getPostId()` directly and compares the result with the incoming `postId`. Only a match updates `chromeBarLightsOut`: page-count finality, page count and page number. If `getCurrentPostSummary()` returns null, the call throws before the comparison. That can probably happen while the pager is still loading or after the edition's data has changed. Neighbouring pages that the pager keeps loaded call this method too, so a callback arriving when there is no current post is realistic.

My fix is to fetch the summary once into a local `DotsShared.PostSummary`. I'll null-check it and then compare post IDs, so there's one lookup and no crash. With no current post, no page is "current", so skipping the bar update matches the existing rule that only the current post updates it. I'm not changing `getCurrentPostSummary` itself, because other callers may rely on a null return. A test should call `updatePageNumber` while there is no current post and check that nothing throws and the bar stays untouched. A matching ID should still update all three values.